In the Solana wallet screen, the local variable for the toolbar scan button is named `scanErc20Button`. That name points to Ethereum ERC-20 tokens, which have nothing to do with this screen, and it misleads anyone reading the code. It should get a neutral name that fits Solana, with no change in behaviour.

In `SOLANAWalletActivity`, the setup code looks up `R.id.toolbar_scan_button`. If the view exists, it makes it visible and attaches a click listener that starts the `com.selsatec.chat.ACTION_SCAN_QR_CODE` intent. The local variable holding this view is called `scanErc20Button`. The name was probably carried over from the Ethereum-style wallet screens. Here it suggests the button scans ERC-20 data, when it just opens the QR scanner for a Solana address.

A neutral name like `scanButton` fits, rather than something chain-specific like `scanSolanaButton`. The button only triggers a generic scan, and the ID is already the generic `toolbar_scan_button`. The variable is local, so I need to rename every use inside this block: the null check, `setVisibility`, and `setOnClickListener`. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed beyond checking that the screen still compiles and that tapping the scan button still opens the scanner.